The fragment's toast task stores its int as a "count", but the value it passes to the toast dispatcher is a string resource id, not a number of devices. The misleading name and comment invite misuse. The task should say plainly what it carries, so readers and callers pass the right value.

ScanFragmentUpdateTask holds a fragment and an int, and run hands both to BluetoothClassicScanFragment.dispatchShowToast. Since the target is a toast, the int is probably a string resource id, yet the field, the constructor parameter and the doc comment all call it a count. The activity-side ScanActivityDeviceTask has the same flaw with "address" for what is really the toast message, and I'm renaming that one to "message" alongside this. I'm renaming rather than changing types or behaviour: the int stays a primitive copied at construction, and run still makes the same single call. Only the name and comment change.

Because the field is public and final, any code that reads task.count directly has to switch to resId. I still need to search for such uses. Constructor call sites pass the value by position, so they keep compiling. I should also check how dispatchShowToast names its parameter, so the wording matches. A test should build the task with a known id, call run, and check that dispatchShowToast receives that same fragment and id.